The server config for the two limits, maximum withdrawal per ATM operation and maximum chips per purchase, is defined separately in the Fabric, Forge and NeoForge loaders. Each loader repeats its own default values, upper bounds and Spanish description text. Forge and NeoForge also repeat the defaults a second time as fallbacks for when the config is not yet loaded, with comments asking maintainers to keep the copies equal. This makes drift between loaders easy. The defaults, limits and descriptions should come from one place, so every loader behaves the same and a change happens only once.

Today the Fabric loader hardcodes its values in three places. The field initialisers are 100000L and 500. The parse-and-clamp step reads the properties file and clamps the withdrawal to 1–1000000000 and chips to 1–2304. The file writer emits hand-written Spanish comments with the ranges spelled out. Forge and NeoForge repeat the same values in their defineInRange calls. The chip limit appears there as 64 * 36 and 256 * 9, both 2304. The same defaults appear again in the maxWithdraw/maxChips fallbacks used while SPEC is not loaded. The comments "keep them equal" and "change both together" show that the duplication is already a known hazard.

The shared JustEconomyConfig, which already declares the Source interface, is the natural home for this. I'll give it DEFAULT_MAX_WITHDRAW, DEFAULT_MAX_CHIPS, MAX_WITHDRAW_LIMIT, MAX_CHIPS_LIMIT and the two comment strings, then point all three loaders at them. That also lets me drop the "keep in sync" notes. Those constants still need to be added to that class. Their types matter. Forge and NeoForge's IntValue defineInRange needs the chip default and limit as int, and the withdrawal ones must be long. In Fabric, the int chip values simply widen into parse and clamp.

In Fabric, the comment in load about clamping needs to refer to the limit by name instead of 2304. The narrowing cast to int is still fine, because the clamp happens first and the limit is an int. The written header keeps Fabric's own format of "# " plus description plus " (1 - limit)". The shared description therefore should not carry a range itself; the Forge-side spec probably documents ranges on its own. If the shared withdrawal text keeps its trailing period, the generated file probably reads much as it does now. The file is still written only when absent, so existing files are unaffected.

A test should check three things. First, a missing or non-numeric value yields the shared defaults. Second, 0 clamps to 1 and 5000000000 clamps to the withdrawal limit. Third, a freshly written Fabric file contains each shared description with the correct range. Ideally it also checks that the Forge and NeoForge unloaded fallbacks return the same shared defaults.